The payment gateway screens, including the Rave web-view gateway, reach their host activity through getLifecycleActivity() wherever they navigate: the back action, the Cancel buttons in the network and server error dialogs, the success and account flows, and the message-list flow. That is not the standard way for a Fragment to reach its activity. Every such call should use the Fragment's own activity accessor instead. Navigation, drawer display and tracking should behave exactly as before, and the same cleanup should apply consistently across all the gateway fragments.

Today this gateway fragment reaches the host activity through getLifecycleActivity() in every navigation path. The back handler cancels any pending transaction and then pops the back stack. The Cancel buttons in the network-error and server-error dialogs dismiss, cancel and pop. The success path writes "ga" = "5" to the shared preferences, calls Drawer.show, pops back to "Gateway" inclusive, calls Gateway.show, and refreshes with Drawer.get. The account path does the same pop and then replaces R.id.fl with an Account fragment that carries "aid". The message path replaces R.id.fl with MessageList. The outer catch pops the back stack as a fallback.

The problem is the accessor. getLifecycleActivity() is not the method a Fragment normally uses to get its host. Where it resolves from in this project is unclear, and these screens should not depend on it. getActivity() is the Fragment's own accessor. On the support Fragment it returns a FragmentActivity, so getSupportFragmentManager() is available directly, with no cast and no change to how Drawer.show, Drawer.get and Gateway.show receive the activity. Those helpers still take whatever they take now, and I will confirm their parameter types accept what getActivity() returns.

I could add a small private helper that caches the activity, or wrap the lookup in a base class for all gateways. I don't want to. The calls are already inline and each sits inside its own try/catch. A straight one-for-one replacement keeps every path reading the same as before and keeps the change mechanical. A cached reference would also risk holding an activity past its lifetime.

Nearly every replacement sits in a callback that can run late: a dialog button or a network response. getActivity() returns null once the fragment is detached, and a call on it would then throw. Each of these blocks already catches Exception and falls back to a toast or a tracking call that uses getContext(), which is also null after detach. That handling stays exactly as it is here. Whether the late-callback case deserves its own guard is a separate question worth a look, and I won't fold it into this change. The ordering matters and stays fixed: pop "Gateway" inclusive first, then commit the replacement with commitAllowingStateLoss.

The same pattern is repeated in the other gateway fragments: GatewayPerfectMoney, GatewayVogue and GatewayPayGol. GatewayPayGol also uses getLifecycleActivity().findViewById to toggle its input fields. Those should switch in the same pass, and a project-wide search for getLifecycleActivity will catch any remaining callers. The shared-preference writes and addTrack codes in each file stay as they are.

For testing, the build must compile cleanly with no remaining references. Then, on a device, check that back from the web view cancels an open transaction and returns one screen. Each error dialog's Cancel should do the same. Success should land on the Gateway screen with the drawer shown. The account flow should open Account with the right "aid". The message flow should open MessageList. In the account and message flows the back stack should no longer contain the "Gateway" entry.